Tapping a cell face in the 3D minesweeper game does not reveal it. The tap goes to flag and mark handling instead, so progress never moves and empty faces never open their neighbours. A tap should reveal the picked face, flood out from empty ones, and update the progress counter.

In the renderer's pick handling, when `GameFragment.selecting` is false, the previous pick (`lastId`, `lastSub`) goes to `toggleFlag`. When it is true, the new pick (`pickId`, `pickSub`) goes to `markCell` and `selecting` is cleared. The path that runs when rotation starts also calls `toggleFlag` on the last pick, then resets both values to -1. So neither the selection step nor the follow-up step ever reveals anything. That is the whole problem.

I will keep the existing structure, with its ordering before `lastId` is overwritten and its one-shot clearing of `selecting`. I will only change what each step does. The selection step reveals the picked face, and the follow-up step on the previous pick floods outward. This is less risky than rewiring the pick state machine. One edge case: rotation can pass -1 values when nothing was picked, and the flood call has to tolerate that. Other code probably needs a look too, such as keeping counters consistent when the board regenerates on the first reveal. A test should drive real taps on every board and check that one numbered face moves progress to 1. It should also check that an empty face reveals more than one face, with the revealed and still-hidden safe counts adding up to the total.